After a delay, the room-list refresh in FragmentTimeUp runs from a background thread. It clears the adapter and requests the list again off the main thread, but the adapter is used on the UI thread, which can lead to crashes or an inconsistent list. The refresh should happen on the main thread.

A plain Thread sleeps for a while, catching and printing InterruptedException. It then sets adapter to null and calls RequestRoomList directly, and the existing comment admits this runs off the main thread. When adapter is null, the next 3019 reply builds a fresh adapter and sets it on the list. That handling probably runs on the main thread, so the background write to adapter is a cross-thread race. Whatever RequestRoomList touches may also need the main thread. I'll keep the sleeping thread and post the reset and the request to a Handler on the main Looper. That moves both onto the UI thread and changes as little as possible. I avoid runOnUiThread because the Activity may be null if the fragment is detached. A main-looper Handler always works.

The reset stays as it is: only adapter is nulled, and mPage and up_down are still not reset, so the comment keeps saying that. One edge case is that the posted Runnable may run after the fragment is gone. That was already possible before and is unchanged. A test should check that adapter is nulled and RequestRoomList is called on the main looper, and that the next 3019 reply sets a new adapter.